Version checks in the save path compare Build.VERSION.SDK_INT against the bare number 29, which hides that it means Android 10 (Q). They should read against the named platform version constant so the intent is obvious and matches the rest of the codebase.

In SaveAsynchroneTask, createFolder picks getExternalFilesDir(null) plus the app name on SDK 29 and up and falls back to another location below that. After writing the file, the save routine calls notifySystemGallery only when SDK_INT is below 29. Both checks use the literal 29, which says nothing about which release it is. I'm switching both to Build.VERSION_CODES.Q. It is the same value, so the behaviour at each boundary stays as it is: 29 still takes the app-specific directory and skips the gallery notification, and 28 still takes the other branches.

This is part of a wider cleanup. Similar literals such as 26 and 23 become O and M elsewhere, so I'm keeping the same style here rather than adding a local constant. The result should compile to identical checks, which makes a new test unnecessary. An existing save test on both sides of API 29 would still be a reasonable sanity check.